Fragments attach their per-view event listeners through a scattered set of helpers with different names (FlagValueUtil.addListener, subscribe, addEventListener, registerEventHandler, ViewEvents.addListener, PeerLifecycle.addListener). The data management dashboard is one of these. It should use the same single, clearly named fragment listener registration as the others, so the code is easier to follow and maintain.

In onViewCreated, this fragment registers five listeners before calling super_onViewCreated. They cover the incoming type plus DataSourceChangedEvent, UiDataUpdatedEvent, SleepDataChangedEvent and ConsentChangedEvent. Each one is a DashboardEventHandler bound to the peer and told apart by the integers 6 through 10. Today this goes through FlagValueUtil.addListener. That name says nothing about fragments or listeners, and sibling fragments use differently named helpers for what is probably the same job. I'm consolidating on Preconditions2.registerFragmentListener, which keeps the same argument shape: fragment, event class, handler. I'm not inventing another wrapper. Views get a separate registerViewListener that takes an id, so the fragment variant is the right fit here.

The handlers, their indices, the registration order and the fact that registration comes before super_onViewCreated all stay the same. Imports in this file need checking: add Preconditions2, and drop FlagValueUtil if nothing else uses it. I should also confirm the new helper behaves like the old one, especially when a view is recreated. A test should check that each of the five event types is delivered to the peer with the right index after the view is created.